The add-new-address screen keeps listening for area-change bus events after it has been closed. A later area pick can still reach the finished activity, and the closed activity may stay in memory. Once the form is destroyed it should stop receiving area events, and the screen should no longer leak.

Right now initData subscribes to RxBus for ChangeAddNewAddressEvent. It runs on Schedulers.io and observes on the main thread, and the Consumer sets the area fields and the label. The return value of subscribe is discarded. Nothing ever disposes that subscription, so it outlives the activity. The Consumer is an anonymous inner class holding the activity, so every opened-and-closed form probably stays referenced by the bus. It can also react to events meant for a newer instance. onDestroy currently only calls super and destroys ImmersionBar.

I'll keep the Disposable in a field and dispose it in onDestroy, guarded by a null check and isDisposed. I'm not moving it to a CompositeDisposable or a base-class helper because this activity has only one subscription. The picker-result path is unaffected. The null guard covers the case where initData never ran. Other activities using RxBus probably share this pattern and still need a look. A test should open the screen, destroy it, post a ChangeAddNewAddressEvent, and check that the old instance's fields stay unchanged.